The injector for DiscoverListFragment does not compile. It refers to the presenter type as DiscoverListContract$Presenter, which is not valid source syntax for a nested type. It also assigns a field called presenter, while the fragment's field is named mPresenter. Dagger injection of the discover list screen needs to build again. Every screen's injector needs to agree on the same naming.

Right now this injector imports DiscoverListContract$Presenter and uses it as a type in three places: the Provider field, the constructor, and the static injectPresenter. In Java source, a nested interface is written with a dot, so these references don't resolve. The fix is to import the outer DiscoverListContract and refer to DiscoverListContract.Presenter. I'm choosing that over importing the nested type directly so it matches the other injectors I'm updating, such as DiscoverFragment, RestaurantFragment and DishDetailActivity. injectPresenter also writes instance.presenter, but the fragment field it needs to target is mPresenter. That field must be at least package-visible for the direct assignment to compile, as the class comment notes. I don't need to change the class doc or injectMembers.

Other injectors need the same two fixes, and some of them also lack their Provider field, constructor, create factory and injectMembers. SearchFragment is the exception: it keeps a concrete SearchPresenter and its presenter field. A test should check that injectMembers sets mPresenter on the fragment to the instance the provider returns.